When cache clearing fails on the personal screen, the app still shows the success-styled toast, now with the failure text. A failed clear looks like a success to the user. A failure should appear as a plain notice, not a success confirmation.

Right now showLogoutState(clearSuccess) always calls ToastUtils.showSuccess. Only the message is chosen by the flag: text_clear_cache_success or text_clear_cache_fail. So the failure string shows up with success styling, and the two signals contradict each other. The comment above it even says the outcome is reported, but only the text follows clearSuccess.

I'll branch on clearSuccess. The success path keeps showSuccess with the success string. The failure path uses the plain ToastUtils.show with the failure string. I'd rather not add a new failure-styled helper to ToastUtils when the existing plain call already fits. Both strings still come from AppContextHolder.getString, so nothing around the call needs to change. A test should pin down that false goes to show with text_clear_cache_fail, and that true still goes to showSuccess with text_clear_cache_success.